When the courier item view fragment's view is torn down and rebuilt while the fragment instance survives (for example, coming back from the back stack), the new view is never populated from the item, so it appears empty or stale. Location updates also keep running after the fragment is destroyed. Every new view should be fully set up, and location updates should stop when the fragment goes away.

Right now `needsInit` starts out true, is cleared inside `onCreateView` once the item-driven setup runs, and is reset only in `onDestroy`. A fragment can lose its view in `onDestroyView` and get a fresh one from `onCreateView` without `onDestroy` ever running. When that happens the flag is still false, the setup is skipped, and the new `views` never get filled. I plan to reset `needsInit` in `onDestroyView` as well. That keeps the existing gate and ties it to the view's lifetime. Dropping the flag entirely is the other option the code suggests, but the gate probably also stops the setup running twice within one view, so I'd rather keep it. I'll update the field and inline comments so they describe per-view setup.

Separately, `onDestroy` never removes the location callback, so `locationClient` can keep sending updates to a dead fragment. I'll call `removeLocationUpdates` there, guarded against either object being null, because either may never have been set. A test should pop the fragment off the back stack and return to it, then check that the rebuilt view shows the item. It should also check that destroying the fragment unregisters the callback.